Two parts of the booking flow go unchecked today. When a payment channel is chosen, nothing confirms that the confirmation screen's summary shows that channel and a total before the user pays. When the user taps the route (jurusan) field with no outlet chosen, nothing confirms the user is told to pick an outlet first. Both steps should visibly guide the user.

The booking test walks through choosing a payment channel and then confirming. It lands on KonfirmasiActivity and presses button_pay straight away, never looking at the summary table. I want to read the tableLayout through shown() and require a "Pembayaran|" row that carries the chosen channel name and a "Total|" row. Printing the whole summary as the assertion message will make a failure easy to diagnose. In the form test, clicking rl_jurusan before any cabang is chosen only checks that no activity starts. That would also pass if the click silently did nothing.

The better check is that the user sees the no_selected_outlet string somewhere in the window. The feedback may appear asynchronously, as a dialog or snackbar, so I poll the decor view's texts with waitFor instead of asserting once. The history changes probably come with new channels such as an at-counter "loket" option. Those tests expect two more list entries and a pending status that keeps the instructions button. The summary rows and the outlet message still need checking in the activities themselves.